The double-submit test in TrabajosFraccTest fakes its setup. It puts the ticket id straight into the session and registers the ticket with ProcesadorTickets by hand, instead of letting the form page draw it the way a browser would meet it. That means the test never checks that the ticket tag works inside a real flow. It also submits an empty form and never checks the message the application returns. The test should reach the ticket through the real form page, submit a filled-in menu option, and verify both the duplicate detection and the returned message.

Right now dobleSubmitSeDetectaConElTicket sets Constantes.ATRIBUTO_SESION_ID_TICKET to "T-1" in the session. It then calls ProcesadorTickets.addTicket with a hand-made Ticket in ESTADO_RESETEADO, and only after that sends GES_MENU with ESTADO 0. So the test checks the ticket bookkeeping against a state the real code may never produce, and a broken tag would go unnoticed.

My plan is to follow the path a user takes. First I request GES_MENU in state 0 and assert that it lands on /ControlMenu/MenuAlta.jsp. Then I paint a TagGeneraTicket, with nombreTicket "altaMenu" and nombreFormulario "alta", onto that response's request through PaginaPruebas. This is the same helper TagsTest uses to render tags such as TagBoton. After painting, isPrimeraPeticionTicket should be true for the form request, which proves the tag registered something. Next I post the actual form with ID_OPCION, DESC_OPCION, URL_OPCION and ORD_OPCION. From there the existing assertions apply: the request is no longer a first request, the ticket's action is GES_MENU, and the double-submit control is active. Another option is to keep the faked session attribute and only add the form fields, but then the tag is still never exercised, so I won't do that.

I also want to pin down the outcome of the first submit. It should report the message code FRACC.OPM.MEW.000 in the bean's MENSAJES list at position 0. I need to confirm that code is what a successful insert returns. The second submit, with its blocking and unblocking, stays as it is.